The user manager currently holds the email-binding step, which reads fields straight from the set-email dialog and shows a toast. This ties shared user state to one screen's UI. Binding an email should live with that dialog, and behave exactly as it does today.

Today `UserManager.saveEmail` takes a `SetEmailDialog`. It reads `etEmail` (trimmed) and `etPassword` (not trimmed) from its binding and calls `bindEmail`. When `result.code == 1` it shows `setting_txt18`, calls `refreshUserSync()`, and dismisses the dialog. Because of this, the user object has to know a dialog class, its view binding and the app's string resources by fully qualified names. That is UI code living inside shared state. I'd rather move the body next to the dialog than rewrite it, so it can use the file's own `R` and imports.

I'll make it a top-level extension on `UserManager` in the dialog file, so `UserManager.saveEmail(dialog)` call sites still read the same. Callers in other packages will probably need an import, and `refreshUserSync` and `dialog.binding` have to be reachable from outside the object. Both still need a look. A test should pin down three things. With code 1 we get the toast, then the refresh, then the dismiss. With any other code nothing happens. The email is trimmed but the password is sent as typed.